GlobalConfig has built up accessors that nothing calls any more. Some preference keys have only a setter or only a getter in use, and the unused half stays behind. Examples are the MSDK version setter, the last-location and roam city name getters, the POI region uid and tag setters, the map layer toggles for traffic UGC, 3D, all-bright and the recommend layer, the recommend-switch getter, and the receive-push setter. This dead surface makes it harder to see which settings are live. The dead accessors should go, and every behaviour that is still used should stay exactly as it is.

GlobalConfig is a thin wrapper over key/value storage. Each setting has a getter that calls getString, getInt or getBoolean with a default, and often a setter that calls the matching put method. Several of these are unused. The MSDK version, POI region uid and POI region tag are read but their setters are not called. The last-location city name and the roam city name are written but never read here. The traffic UGC, 3D, all-bright and recommend layer flags have setters nobody calls. The recommend switch has a getter nobody calls, and the receive-push setter is unused. This sweep covers the whole codebase, so MapViewConfig, RoutePreferenceManager, DownloadPrefs and others lose their dead members at the same time.

I am removing each unused method on its own rather than whole settings. When only one side of a key is dead, I delete just that side. So getMsdkVer, setLastLocationCityName, setRoamCityName, isOpen3D, isAllBright, isRecommandLayerOn, setRecommandSwitchShow and isReceivePush all stay with their keys and defaults unchanged. For example, recommand_layer_on still defaults to true and receive_push still defaults to true. Values already written to storage stay where they are. Keys that no code writes any more will simply return their defaults, which is what callers already saw.

The main risk is a caller I missed. That includes reflection, JS bridges or generated bindings that reach these methods by name, so before deleting I still need a project-wide search for each name. Compiling the whole project is the real check. If there are unit tests, they should confirm that the remaining getters still return their documented defaults and that values written with the remaining setters still read back correctly.